The Seerr model serializers, such as the one for PageInfo and the one for SeasonRequest, do not line up with the kotlinx.serialization encoder API. Their serialize method takes an unrelated AutoCloseableKt type rather than an Encoder. They also pass element index, value and descriptor in the wrong order, and ask about defaults without an element index. They should implement the real encoding contract, so PageInfo and SeasonRequest serialize correctly and round-trip with their defaults.

Today PageInfo$$serializer.serialize takes an AutoCloseableKt from a compat package, and beginStructure returns that same type. It calls encodeIntElement(index, value, desc) and shouldEncodeElementDefault(desc). These signatures are not those of kotlinx.serialization's Encoder and CompositeEncoder. There, encodeIntElement takes the descriptor first, then the index, then the value. shouldEncodeElementDefault takes the descriptor plus the element index. The class implements GeneratedSerializer, so the serialize override has to accept an Encoder. As written it probably fails to override the interface method. I'll switch the types to Encoder and CompositeEncoder and reorder the arguments. No adapter is needed, because an adapter would keep the wrong shape alive. SeasonRequest$$serializer has the same fault and gets the same fix.

The default-skipping logic must keep its meaning. page and pages are skipped when equal to 1, and results when equal to 0, unless the encoder asks for defaults. Each default check now needs its own index: 0 for page, 1 for pages, 2 for results. Copying one index into all three would quietly misreport defaults per element. A test should encode PageInfo with default values and confirm those fields are omitted. It should also confirm that decoding restores 1, 1 and 0. With encodeDefaults on, all three fields should appear. For SeasonRequest, a test should check that id, seasonNumber and status are always written in index order.